The request methods in DetailsprofitdistributionVM each hold the repository result in a local with a trailing underscore, named after whatever the method happens to call. The names are inconsistent: the one in the queryOrgCommDetailSum method is called listSubPartnerInfo_, which echoes an unrelated LiveData field, and the one from the shared commonRequest call is named after a different query. This makes the methods confusing to read and easy to mix up when editing. I want these locals to have one uniform, neutral name throughout, with no change in behaviour.

Every request method in this view model follows the same shape. It builds a header from DataSourceUtil.getRequestHeaderEntity with a Constact code, and inside launchUI it calls a repository method with a RequestBodyEntity. It stores the result in a local, then pushes that local into a MutableLiveData with setValue. The locals are the only part that differs in style. There is detailsprofitdistribution_, queryOrgCommDetailList_, listSubPartnerInfo_, allSubOrgInfoList_, queryOrgCommDetail_ and queryMergeDetail_. Some mirror the repository method, some mirror the LiveData field, and some match neither. The clearest problem is in the queryOrgCommDetailSum method. Its local is listSubPartnerInfo_, but listSubPartnerInfo is the LiveData that the queryOrgCommDetailList method fills. Anyone reading the sum method could think it writes the wrong field.

I'll rename every one of these locals to response. Each local lives only inside its own launchUI lambda, so the shared name cannot clash. The name says what the value is, the repository's reply, without naming either the endpoint or the target field. I thought about naming each local after the LiveData it feeds, such as queryMergeDetailResponse, but that just moves the coupling to a new place and invites the same drift. Dropping the local and passing the call straight into setValue would also work. Keeping a named local leaves room to inspect or log the value later, and it keeps each edit small.

Nothing else changes. The repository calls keep their arguments exactly as they are. That covers the per-call PolicymanagementRepository in the first method and the inline PolicymanagementRepository() in the merge-detail method. It also covers Gson().toJson(request) in the list method and the fixed RetrofitUtils.BASE_URL2 in the commonRequest method. Each method still sets the same LiveData it set before, and the methods that return a LiveData still return the same field. The explanatory comments above these calls stay as they are, because they describe repository and argument handling, not the locals.

There are a few edge cases to check. First, I need to make sure no enclosing scope already has a property or parameter called response that the new local would shadow. Parameters visible in these methods are url and request, and header is a local, but I should still check the class and BaseViewModel for a field with that name. Second, I need to make sure nothing refers to the old local names, though locals cannot be seen outside their lambda. Third, type inference is unchanged, since each local still takes the inferred return type of its call. So setValue still gets the same type.

Because behaviour does not change, no new test logic is needed. If the view model has tests, they should still show that each method sets its matching LiveData from the repository result. In particular, queryOrgCommDetailSumLiveData should get the sum response and listSubPartnerInfo should get the list response. That pins down the mix-up the old name suggested. A clean compile is the main check.